The paired check operation still talks to its two conditions through the old checked/valid/target vocabulary, which no longer matches how those conditions now report their state. It needs to use the same protocol as the conditions so pairing works and builds again.

At the moment isSatisfied asks whether both first and second are checked and first is valid. run unchecks second, and getActiveTarget returns the target of whichever one is checked, testing first before second. The conditions it pairs, such as SelectionCondition, now follow the ProgressOperation naming. They offer isSatisfied, getActiveTarget and isSelfLink, plus an enabled flag that feeds into isSatisfied. So the old isChecked, setChecked, isValid and getTarget calls no longer line up.

I map each call onto the new names rather than keeping an adapter around. Checked becomes satisfied, the validity test on first becomes isSelfLink, and unchecking second becomes setEnabled(false). Because SelectionCondition.isSatisfied needs a non-null operation, getActiveTarget only dereferences a condition whose operation exists. That matters, since SelectionCondition.getActiveTarget dereferences operation. The field types, and whether every paired type has setEnabled, still need a look. A test should pin that after run, second stops being satisfied and getActiveTarget falls back as expected.